The two popup menus, the plain popup menu and the search-engine menu, each hold their own listener and repeat the same dismiss handling: notify once on close, and drop the listener silently on clear. This duplication invites drift between them. The dismiss-once and clear behaviour should live in one shared place.

Right now MyPopupBase declares onDismissed and clearListener as abstract. MyPopupMenu and MyEngineMenu each keep a public mListener field, each listener interface declares its own onDismiss, and both implement onDismissed identically. That body copies the listener, nulls the field, then calls onDismiss, so the callback fires at most once. Both also clear the field in clearListener. The only real difference is the listener type. I'll make the base generic over a listener type bounded by a small dismiss interface that holds onDismiss. The field and both methods then move up and are written once. I prefer the type parameter to a plain field of the base interface, because the subclasses can then still call onMenuItemClick or onEngineSelect on mListener without casts.

Each subclass passes its own listener type to the base, and its interface extends the shared one instead of declaring onDismiss itself. MyEngineMenu's overrides go away. MyPopupMenu keeps clearListener to drop mListView and mContext, but it now calls super for the listener. Its constructor and MyEngineMenu's still assign mListener, which now belongs to the base. The order "null the field before calling" needs to stay, so a dismiss that re-enters does not notify twice. A test should check that onDismiss runs exactly once over repeated dismissals, and not at all after clearListener.